Brand checks across the app still use the old brand enum, and the app configuration is still imported from the old config package. Other classes, such as the starter activity, already read AppConfig from the flavor package, so the code base is inconsistent. This drawer-based main activity needs to use the brand enum named Brand in the brand package, and the flavor-package AppConfig, like the rest. Behaviour must not change. SFR_MON_COMPTE must still trigger permission tracking and the line subtitle. RED_ET_MOI must still get the not-connected dashboard, the /perso path rule and the tinted dark-mode drawer icon.

SelfcareMain branches on AppConfig.brand in several places. When it opens and the brand is SFR_MON_COMPTE, it reports permissions through PermissionHelper.trackPermissions. For RED_ET_MOI it navigates to "/dashboard/pager/not_connected" behind the drawer or login. The path check returns true for "/plus", and also for "/perso" only when the brand is RED_ET_MOI. The navbar navigation sets the formatted line number as subtitle for SFR_MON_COMPTE. setDrawerIcon applies a color filter only in dark mode for RED_ET_MOI. Every one of these compares against BrandType, and the file imports AppConfig from config.

The brand type is being renamed to Brand, and AppConfig now comes from flavor, as SelfcareStarterActivity already imports it. Once the old BrandType and config.AppConfig go away, this file will not compile, so it has to move with the related views and services. I am swapping the two imports and replacing each BrandType reference with Brand. The constants SFR_MON_COMPTE and RED_ET_MOI keep their names, so every condition keeps the same meaning. I am not adding a compatibility alias or a wrapper around the brand check. That would leave two names for one concept, which this cleanup is meant to end.

The comparisons use ==, so they rely on enum identity. That only works if AppConfig.brand in the flavor package is declared with the new Brand type. If it were still the old type, the comparison would not compile, and I would catch that at build time. Some of the companion classes also switch their logger setup to slf4j LoggerFactory. This file has no such change in the parts I am editing, and whether it uses a logging helper still needs a look. All other BrandType and config.AppConfig users in the project must change in the same step, or the build breaks. I will search the project for the old names before finishing.

A test should pin down the behaviour per brand. With the brand set to RED_ET_MOI, "/perso" is treated as special. With SFR_MON_COMPTE it is not, and "/plus" is treated as special under both. The RED_ET_MOI not-connected navigation should fire on launch, and the SFR_MON_COMPTE permission tracking and line subtitle should happen only for that brand. Mostly, a clean compile of the whole module is the real guard here.